The /multiCopy tests never exercise a copy item whose source is a media URL (an "FdlUrl" pointing at another server's media servlet) when the transfer is split across several channels. That path fetches byte ranges in parallel, must refresh the media URL for every request after the first, and has to work with zipped ranges too. Today it could break without any test failing. I want a test that copies a real file from another server's media URL over multiple channels, once plain and once zipped, with checksum checking on, and confirms both copies arrive intact.

The existing multiCopy tests cover copies from this server and from another server via a checkout job ticket, including zipped checkouts, and they all check the resulting receipt with check(post(ticket), n). None of them gives a copy item an FdlUrl, so the media-URL source and the multi-channel download never run. With one channel the range splitting, per-request URL refresh and zipped-range handling stay untested.

The number of channels comes from a ChannelNumberChooser named by the system property ematrix.fcs.channel_number_chooser. It is read once, when the first multiCopy loads MCopyService, so I set it in a static initializer on the test class before any test posts a ticket. My chooser, a public static nested class so it can be built by name, returns 3 when an fdlUrl is present and 1 otherwise. The existing tests thereby keep their single-channel behaviour, and only items with a media URL are split. I prefer this to a per-test setting because the property is only consulted once. Whether another test class in the same JVM loads MCopyService first and fixes a different chooser still needs a look, since test order could then silently leave this test on one channel.

To build a valid media URL I need the argument the media servlet expects: a list of the file location from TicketCoreTest.fileLocation("src", src), an empty string, the stored path "aa/bb/two.bin", the name "two.txt", the file's length, the current time, a 600000L lifetime and false. I serialize it through an ObjectOutputStream over a DeflaterOutputStream, pass it through Security.encrypt and Mime64.encode, URL-encode it, and append it as arg to TestServer.startOther()'s /servlet/fcs/media. I will not reason about how that encoding works; I just build the argument the same way the server does.

Each copy item's "url" is set to a host that is never contacted, so the bytes can only come from the FdlUrl. The first request is plain and the second adds "zip" set to "true". The second is where the refreshed media URL matters, because every request after the first gets a new one, and it also covers the zipped ranges. Both copy the "two" file.

The test turns on addCKSumCHK(true) so a wrongly stitched range shows up as a checksum mismatch rather than passing quietly, and it expects 2 results from check. It pins down that three-channel, media-URL copies produce the exact source bytes, zipped or not. The new imports (ByteArrayOutputStream, ObjectOutputStream, URLEncoder, ArrayList, DeflaterOutputStream, Mime64, Security) are the only other edits needed.